The favourite-toggle test in HotelDetailsJobsTest counts every favourites row for user 1. If that user already has other favourites in the store, the test fails or passes wrongly. It should check only the row for hotel 1001, the hotel being toggled.

The test toggles the favourite on the hotel details host. It then reads the favourites table with a filter of only UserId == 1. It expects exactly one row, with TypeId 3 and TargetId "1001". After a second toggle it expects that filtered set to be empty. That ties the test to the whole store holding no other favourites for user 1. If seed data or another test in the class ever adds one, say for a different hotel or type, the size check and the emptiness check both break. The toggle itself would still be correct.

I'll narrow both queries to UserId 1 and TargetId "1001", read with Store.str. That way the test checks exactly the row the toggle owns. I don't want to clear the table first, because that would hide a toggle that wrongly touches other rows. The existing TypeId and TargetId assertions stay as they are. The size and emptiness checks stay too, and together they still pin down one row on add and none on remove.